HerbsModel declares its three requests with the return type e_2<k0>, whose meaning is unclear to anyone reading or calling it. I'd like these requests to return a standard RxJava Observable of OkHttp ResponseBody instead, so callers and implementations work with familiar, readable types.

Right now savePrescription, saveHerbs and updateHerbs each return e_2<k0>, imported from e.a and h. The implementation in HerbApi matches that and chains a method called c with a SchedulerTransformer. Because the interface and its implementation must agree, I can't change HerbsModel alone. HerbApi needs the same Observable<ResponseBody> return types, and its c call becomes compose. The sibling contracts PrescriptionTempModel and JudgeTableModel, and OrderApi, move to the same types, so the codebase stays consistent. ShareHelper's http call probably already yields a compatible Observable, but I still need to check it, along with every subscriber of these methods.

I am keeping the parameter lists exactly as they are. In particular, saveHerbs still takes a List<HerbsBean.HerbsItem> rather than a wildcard, and its comment about subtype-declared lists not compiling stays true. A compile-level test should pin down three things: HerbApi still implements HerbsModel, each method returns Observable<ResponseBody>, and a subscriber receives the response body unchanged.